The account's bonuses are loaded in more than one place: the phone-input screen's refresh and the bonus menu. Each place builds its own POST to "account/get/bonuses" and decodes the response itself. The request should live in one place on the taxi server's HTTP client, so every screen fetches bonuses the same way and a change to the endpoint is made only once.

Today PhoneInputViewModel.refresh and BonusMenuViewModel each call decodeBody(postTo("account/get/bonuses"), ApiResponse.serializer(BonusesApiModel.serializer())).data. The same endpoint path and serializer are repeated, and nothing on ApiClient covers them, even though ApiClient already wraps other calls such as the driver blacklist and favorites ones. I'll add a suspend fetchBonuses to ApiClient. It uses the existing postForm helper with an empty form and ApiResponse wrapping BonusesApiModel, and it returns the nullable data. I'm using postForm rather than moving decodeBody/postTo into the client because it probably matches how nearby calls like the favorites ones are built. Both callers then call ApiClient.fetchBonuses().

Each call site keeps its runCatching, so failures are still handled where they were. The phone screen still drops a null result through listOfNotNull. The bonus menu still passes a possibly-null value into State. I still need to check whether postForm with an empty map sends the same request body as postTo did, or whether it differs in headers or encoding. The active_promocode call in BonusMenuViewModel stays as it is for now. A test should confirm that fetchBonuses decodes a normal response into BonusesApiModel and returns null when the data field is absent.